When I take a campaign off a post that is already saved and save again, the server still has the campaign on the post. Clearing the campaign needs to reach the server, so the saved post ends up without a campaign like the editor shows.

Right now `aendern` deep-copies the JSON object, adds `version`, and hands the `JsonObject` to `api.aendern`. Retrofit's Gson converter serializes that body, and it drops JSON nulls. So when the editor sets `kampagne_id` to null to clear the campaign, the property disappears from the PATCH body. The server then sees no change and keeps the old campaign. I could change the server to treat a missing field as a clear, but in a PATCH a missing field means "leave unchanged". The client has to send an explicit null. So I serialize the body myself with a `GsonBuilder().serializeNulls()` instance and send it as a JSON `RequestBody`. That means `PlanerApi.aendern` has to take a `RequestBody` instead of a `JsonObject`.

This also affects the other nullable fields in the PATCH, such as `ziel` and `communityId`. They will now send explicit nulls as well, which is probably what clearing should mean for them too, but that is worth a look. A test should create a campaign, save the post with it, clear the campaign, and save again. After that second save it should wait for version 2 and assert that the returned post has no `kampagneId`.